The dashboard tooltips "seen" writer is tied to one concrete holder type and to a repository class, and it reaches the preference storage through a chain of casts to specific types. It should instead take a generic wrapped value and write the tour-seen flag through any source that exposes preferences. Then it can work with the newer holder wiring without depending on repository and settings classes.

Right now the writer takes a ServiceHolder, casts its dependency to DrinkSizeRepository, casts dashboardTooltipsStore to TooltipFlags, and calls putBoolean on that object's storage under DASHBOARD_TOOLTIPS_TOUR_SEEN_STATUS. That couples the class to three concrete types, and the doc comment already says the casts throw on other holder types. I plan to accept a WrappedValue, read its value's dashboardTooltipsSource, and cast that only to PrefsHolder to reach prefs. The one remaining cast targets a preferences abstraction, so any source that implements it works. I keep the constructor parameter named drinkSizeRepository for now so call sites that pass it by name still compile, even though the name no longer fits well. The key and value written stay the same.

Callers that now build a ServiceHolder must pass a WrappedValue, and whatever value type it wraps needs a dashboardTooltipsSource property. I still need to check those. A source that is not a PrefsHolder will still throw ClassCastException, so the comment about casts throwing still holds. A test should check that invoking with a PrefsHolder-backed source writes the given boolean under the tour-seen key.